UnitSourceTransformer still implements the opaque interface d1.c.j, and its method a takes and returns d1.c.h and d1.c.i. It should be a standard RxJava ObservableTransformer and use Kotlin's Intrinsics for the null check, so the list pipeline reads clearly and matches its neighbouring transformers.

Right now UnitSourceTransformer implements d1.c.j with a method a(d1.c.h) returning d1.c.i. A non-null upstream goes to repository.markFavorite, and a null upstream calls e1.o.c.i.a("it") and then throws null. The meaning of those single-letter types is unclear, and that hides what the class is. Sibling transformers such as UnitIdsTransformer are being moved to io.reactivex.ObservableTransformer with apply(Observable) returning ObservableSource, so this class should follow the same shape.

I import Observable, ObservableSource and ObservableTransformer, and I rename the method to apply so it really overrides the interface method. Keeping the name a would leave @Override with nothing to override, so apply is needed. The null branch changes to Intrinsics.checkParameterIsNotNull(null, "it") and still ends in throw null, so a null upstream still always throws. markFavorite probably needs to accept an Observable and return an ObservableSource; I still need to check that. A test should pin down two things: a non-null upstream returns whatever markFavorite gives, and a null upstream throws.